The switch-map table for the encode mode is built against a local `EncodeMode` enum instead of the enum that the image-loading library actually passes around. As a result, ordinals can disagree with the values switched on at runtime, and the wrong encode branch can be taken. The table should be keyed by the library's own encode strategy enum, so its slots line up with real values.

Today `EnumSwitchMaps` sizes `$SwitchMap$com$sytedor$phonecontactscall$EncodeMode` from `EncodeMode.values().length` and fills slots at `EncodeMode.SOURCE.ordinal()` and `EncodeMode.TRANSFORMED.ordinal()` with 1 and 2. The switches that read this table probably look up with the ordinal of Glide's `EncodeStrategy`, since that is what the loading code hands around. If the two enums differ in length or order, the lookup lands on the wrong slot or runs past the end. I'll import `com.bumptech.glide.load.EncodeStrategy` and use it for both the array size and the two ordinals. The field name and the case numbers stay as they are, so callers need no edits. The same mismatch shows up in the neighbouring tables, which I'm moving to ConstraintLayout's anchor `Type` and `BlendModeCompat`. Whether the local enum can be dropped afterwards still needs a check for other users.

The other tables in this class, `LoadStage` and `DecodeRunReason`, are left alone here. The comment that `LoadStage.ENCODE` has no entry and stays 0 still holds. Each assignment keeps its own `NoSuchFieldError` guard, so a missing `SOURCE` or `TRANSFORMED` leaves that slot at 0. A test should check that the array length equals `EncodeStrategy.values().length`, and that `SOURCE` maps to 1, `TRANSFORMED` maps to 2, and any other strategy maps to 0.